DashInsertWatcher depends on unclear helper classes, k9_2 from an ML Kit internal package and kotlin.text.i_2, for a substring check and a null check. These should use the real Kotlin standard library calls, so the code is readable and no longer tied to an unrelated internal package.

Today afterTextChanged calls i_2.w(String.valueOf(s), "-") to decide whether a dash is already there. It then calls k9_2.e(length) on the boxed length, which is null when s is null. Those names say nothing about what they do. k9_2 also comes from an ML Kit barcode internal package that a text watcher has no reason to know about. The plain meaning is clear: a case-sensitive contains check and a not-null assertion. So I switch to StringsKt.contains with ignoreCase false, and to Intrinsics.checkNotNullParameter's sibling, Intrinsics.checkNotNull. The logic stays the same: the dash rule, and the fact that the in-place insert re-runs the watcher.

Other classes use the same helpers, among them PointToDtoMapper, AccountTokenStore and HeaderInterceptor. They get the same switch to Intrinsics and the named Kotlin extension classes, so the ML Kit import can probably go from the whole project. A test should pin down that text with no dash still gets the dash inserted, and that text which already has a dash is left alone. It should also cover what a null Editable does now: it probably makes checkNotNull throw, which is worth confirming.